In SdkApi.getPay, the parameter named Platform starts with a capital letter. That breaks the lower-camel-case naming used by the other parameters and reads like a type name. Rename it to follow the usual convention, and keep the request's "platform" value exactly as it is.

Right now getPay takes appkey, ver and then a parameter called Platform. The only place it is used is when the request map is built, where it goes in as params.put("platform", String.valueOf(Platform)). The capital P is only a naming problem. At a glance it looks like a class reference, and it is out of step with appkey, ver and listener. I'm renaming it to platform and updating that single use.

The change is purely cosmetic. Java callers pass arguments by position, so the rename doesn't affect them, and the map key stays "platform". That means the wire format should stay the same. The String.valueOf wrapper is redundant around a String, but it does turn a null into "null", so I'm leaving it in place to avoid changing behavior. Nothing else needs to change. The useful check is that a request made through getPay still carries the platform value the caller passed.